The website-side SubNetwork still passes a bare 1 as the class id when it converts to a service Node, and NetworkElement passes a bare 2. The service side names these values elsewhere. The conversion should use the shared sub-network class id so the two sides cannot silently drift apart.

Right now SubNetwork.toSrvNode builds a Node with the literal 1 in the classid slot, and a comment explains that class id 1 marks a sub-network. Consumers such as TopoService and TopoSyncService branch on that class id to tell subnets from network elements. If the meaning of 1 were defined anywhere else, this literal would be a hidden copy of it. The service entity package already has a Constants class, and another SubNetwork's comment says classID 1 is the value of Constants.CLASS_ID_SUBNET. So the clean fix is to import that class and pass Constants.CLASS_ID_SUBNET rather than define a local constant in the website module.

I also reword the comment so it no longer hard-codes the number. The runtime value stays the same. I am updating the sibling NetworkElement (CLASS_ID_NE) and the service comparisons at the same time. A test should check that toSrvNode yields a Node whose classid equals Constants.CLASS_ID_SUBNET, and that TopoService then still treats that node as a subnet.